On some player skins, dragging a finger along the progress bar turns the player's page instead of seeking. The drag should move the playback position to where the finger stops, on every skin that has a seek bar. Right now scrubbing a track is unreliable.

In PlayControlFragment10, onStartTrackingTouch calls setPagerTouchLocked(false) on the parent PlayContentFragment, and onStopTrackingTouch calls setPagerTouchLocked(true). That is the wrong way round. When the user puts a finger on the bar, the pager is unlocked, so it probably takes the horizontal move and changes the page. After the drag ends, the pager stays locked. PlayControlFragment3 and PlayControlFragment4 have the same inverted pair. The fix is to lock the pager when tracking starts and unlock it when tracking stops, in all three fragments. I'm changing only the boolean arguments and not adding a separate guard, because the hook to the parent fragment is already in place.

A test should build the play activity for each skin index and drag from about 10% to 80% of the music_play_progress bar. It should skip skins without that SeekBar. It should then assert that the playback position is past 150000 of the 200000 duration, which proves the drag seeks and does not change the page.